The activity hook helper is still written against the old shape of the hook rule: a type nested inside ActivityHookConfig, with className and fieldName fields. The rule model has been reworked elsewhere, so this helper no longer matches it. Registering rules and applying them to a started activity should work against the current rule definition. The matching behaviour must not change: an exact match on the activity's class name, or a prefix match that then reads the class name of a named field on the activity.

Right now register reads config.rules as a list of ActivityHookConfig.ActivityHookRule, and applyRules loops over the same nested type. For each non-null rule, applyRules compares the activity's class name with rule.className. If they are equal, className becomes the resolved name. If not, and rule.fieldName is non-empty and the activity's class name starts with rule.className, it calls getFieldClassName on that field. If nothing resolves, the rule is skipped. The rule type has moved out of the config class and its fields are now activityName and activityClassName, so the references here have to follow.

I'll point the parameter types and the loop variable at the top-level ActivityHookRule. I'll map className to activityName and fieldName to activityClassName, keeping the two-branch matching logic and the empty-string check exactly as they are. The name activityClassName is a bit confusing next to the local variable of the same name: the field holds the name of a field to read, not a class name. I need to read carefully so I don't swap the two. Renaming the local is possible, but it would widen the change for no gain. If the new class lives in a different package, I also need to check it is imported or sits in this package.

Other files that still use the nested type or the old field names, such as config parsing, probably need the same update. A test should cover both paths. An activity whose class name equals activityName should resolve to that name. A subclass-prefixed activity with a populated activityClassName should resolve to the field's object class. A rule with an empty activityClassName and a non-matching name should be skipped.